The Pokemon model now uses different accessors: species name, nickname and IV percentage. PokemonGroup still calls the old species-name, trainer-name and average-value methods, so grouping scanned Pokemon no longer builds. Groups should keep working as before: they take their name, species and shared nickname from the first member, push that nickname onto every member, and report an average IV value.

PokemonGroup reads three things from the Pokemon it is built from: the species name into spName, the species id, and the trainer name into trainerName. It then writes trainerName onto every Pokemon it takes in, through replaceAt, addMember, addMembers and its own setTrainerName loop. computeAverage uses the single member's average value when the group has one Pokemon, and goes to db.getIvs(groupId) otherwise. The reworked Pokemon stores the species name as name and the user label as nickname, and it reports quality as an IV percent. The old getters and setters are gone, so every one of these call sites breaks.

I am keeping PokemonGroup's own API as it is: the trainerName field, its setTrainerName method and spName. Callers elsewhere probably depend on those names, and renaming them here would spread the change further. Only the calls into Pokemon move over: getName, getNickname, setNickname and getIvPercent. I still need to check that getIvPercent uses the same scale as the old average value. The multi-member branch computes from the database, so a mismatch would give single-member and multi-member groups inconsistent averages. Tests should pin down four things. A new group copies name, species id and nickname from its first Pokemon. Members added or replaced take on the group's nickname. setTrainerName renames every member. A one-member group's average equals that member's IV percent.